Once the app targets Android 14, activities that listen for the app's own broadcasts, such as the "it.torrilia.GPS" location updates, fail when registering their receivers, because the platform now requires every such registration to say whether outside apps may deliver to it. The screens should open and receive updates as before. The main menu also lacks a way into the settings ("Impostazioni").

In ManPA_main's onCreate, and in several other activities, receivers are registered with plain registerReceiver and no exported flag. With a target of API 34 the system throws for context-registered receivers of non-system actions that lack RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. I use ContextCompat.registerReceiver rather than the framework overload that takes flags, because it accepts the flag on every API level and saves a version check. I pass RECEIVER_NOT_EXPORTED because these actions are broadcast by the app itself. The battery receiver in AT_Redemption can keep its plain call, since ACTION_BATTERY_CHANGED is a system broadcast. Each affected activity needs the androidx.core import. One thing still needs a look: whether the "it.torrilia.evotracker_gps" actions come from a separate package, because a not-exported receiver would no longer get them.

In onCreateOptionsMenu I also add an "Impostazioni" item using MENU_SETUP, with ic_menu_manage as its icon. Item ids double as their order, so MENU_SETUP's value sets where it appears. I still need to confirm that MENU_SETUP is defined and handled in onOptionsItemSelected. A test should open ManPA_main on an API 34 device, check that GPS broadcasts still arrive, and check that tapping the new item opens the settings.